HttpConnect reports progress to a request's respond callback with bare numbers (0, 20, 50, 70, 100, and -1 for a WAP gateway page). Anyone implementing a respond handler has to guess what each number means, and anyone reading HttpConnect cannot tell which stage a call reports. The stages already have named states in HttpRespond (READY, CONNECT, SEND, RECEIVE, COMPLETE, GATWAP), so HttpConnect should report progress in those terms. Callbacks must keep receiving exactly the same values in the same order, so existing handlers keep working.

Every progress report in HttpConnect goes through request.respond.respondAction(i_instance, request, state), and each state is a hard-coded integer. The successful path reports 0 once the address is resolved, 20 once the connection is open, 50 after the body is written and flushed, and 70 on a 200 response. It reports -1 if the Content-Type contains "vnd.wap.wml", but keeps reading after that. It reports 100 once the input is read. The failure branch in the request loop, which has a "notify connection failure" comment, also sends 100. Nothing ties these literals to the state names HttpRespond declares, so the meaning lives only in the reader's head.

I'll swap each literal for the matching HttpRespond constant and change nothing else. HttpConnect should reference HttpRespond's constants rather than define its own, because HttpRespond is the contract a handler implements. Constants in HttpConnect would give the same states two homes. Before I do it, I need to check in HttpRespond that READY, CONNECT, SEND, RECEIVE, COMPLETE and GATWAP are 0, 20, 50, 70, 100 and -1. If any value differs, this becomes a behaviour change and handlers that compare against raw numbers would break. I'm leaving the failure branch reporting the same value it does now, COMPLETE. Whether a failed connection should report COMPLETE at all is a separate question and still needs a look. Once it is named, it reads oddly next to the failure comment. Other callers of respondAction elsewhere in the project probably also use literals and may be worth converting later, but they don't block this.

No signatures change and no other code needs to move with this. A test should use a recording respond handler. On a successful 200 request it should check that the handler sees READY, CONNECT, SEND, RECEIVE, COMPLETE in that order, with the same integers as before. A WML Content-Type should add GATWAP between RECEIVE and COMPLETE. The failure path should still deliver the value it delivers today.